The provider supplier still reads the credentials store's revision and catalog lists through nested wrapper objects that the store is dropping in favour of flat state holders. Cases 12 and 15 must read the new holders. They must still report whether a revision exists and return the current catalog list.

Right now case 12 reaches through credentials.revision.flow, casts it to J7.a0_2 and returns whether getValue() is non-null. Case 15 takes credentials.catalogs.flow the same way and returns its value cast to List. The credentials store is moving to flat state fields, the way TrialExpiryCheck now reads accountState instead of state. So the two-level revision.flow and catalogs.flow paths go away. The supplier should read revisionState and catalogsState directly. I could keep a thin wrapper with a flow field so the old paths still work, but that leaves two ways into the same state. Pointing straight at the holders is simpler.

The J7.a0_2 cast stays, so I need to confirm both new fields really are that type. Otherwise the cast fails at runtime rather than at compile time. The behaviour should not change. A null revision still gives false. A null catalog value still passes through the List cast as null. Other callers of the old wrapper paths probably need the same update, which I still have to check.

A test should pin down three things:
- case 12 returns false with no revision and true once one is set;
- case 15 returns exactly the list the catalog state holds;
- case 15 returns null when that state holds null.